The edge-to-edge flag and the inset-applying helper are reachable only as a top-level Kotlin constant and an extension function. Java classes and other call sites cannot use them cleanly. Expose both through one shared object so every screen, including the license dialog, reaches them the same way.

Right now the license dialog's onCreateView checks the top-level EDGE_TO_EDGE_ENABLED and calls root.applyWindowInsets() as an extension on the inflated view. Kotlin call sites handle that fine. Java callers, though, would have to go through a generated file-facade class, which is awkward. I'm moving the flag and the helper into a named EdgeToEdgeHelper object. The inset function there takes the view as a plain parameter, so the call reads the same from Java and Kotlin. I could keep the extension and add a wrapper next to it, but then there would be two entry points, and callers would drift between them.

This dialog only needs its references updated. The gating and the target view, root, stay as they are, so behavior should not change. Every other user of the old top-level symbols has to be switched too, and I still need to search the project to find them. A quick check should confirm that insets are still applied when the flag is on and skipped when it is off.